The XML-backed key/value store leaks file handles. When writing preferences throws partway through, or after any read, the underlying file stream is left open. Also, asking for a string with a null default and no stored value gives back the text "null" instead of null. Streams should always be released, and a missing string should honour a null default.

In SaxEditor.apply(), the FileWriter is opened inside a plain try and closed only at the very end of the happy path. Any exception thrown while writing, including from the entry loop, skips writer.close(), so the handle stays open until garbage collection. getEditor() is worse: it hands new FileInputStream(xmlFilePath) straight to parser.parse and never closes it, on success or failure. I'll turn both into try-with-resources. That closes the stream whether or not parsing or writing throws, and it is simpler than a finally block with null checks. The existing catch still logs through Logger.error, so callers see no new behaviour. The explicit close in apply() then becomes redundant and goes.

Separately, the string getter returns String.valueOf(def) when the key is absent. With a null def that yields the literal "null", which callers probably treat as a real value. I'll return null when def is null and keep the conversion otherwise. Tests should check that a null default with a missing key gives null. They should also check that a write which fails midway leaves no open handle, and that repeated getEditor() calls release the file.